The home sub-pages misbehave when the server returns few or no rooms. With two rooms or fewer, or an empty "rm" list, some room lists keep whatever they held before instead of emptying. The chat page also assumes at least three rooms and breaks otherwise. Separately, a failed live-list statistics report or a failed gold-unlock lookup is not handled and can take the app down. Each page should show exactly the rooms it received, with an empty state when there are none, and background request failures should be ignored quietly.

The room-list handler in HomeSubPageViewModel splits the first list between topLiveData, bottomLiveData and anchorLiveData. With two rooms or fewer it fills the top and empties the anchor list, but never touches bottomLiveData, so a page that earlier showed several rooms keeps its old bottom rooms after a refresh. When the first "rm" list arrives empty, only anchorLiveData is emptied and count is bumped, so top and bottom both go stale. The comment says the anchor list is emptied whenever it receives nothing. I want the same rule for the bottom list, and I want an empty "rm" list to clear all three lists.

I keep the existing style and emit `subList(0, 0)` cast to `List<LiveModel>`, as the anchor branch already does. That avoids introducing a new way of building an empty list, and observers already handle an empty list from the anchor case. Clearing a list instead of skipping it matters because the observers probably treat an emission as "replace what you show". An empty emission is the only signal that lets them drop stale rooms and show an empty view. I have not changed the order of these assignments, but it is worth checking that no observer depends on top arriving before bottom.

The chat page, LTfRoomFragment, currently calls `subList(0, 3)` and indexes `topAdapter.data` at 0..2, so it needs guarding at the same time. The header takes up to three rooms and the grid takes the rest. Header slots without a room load the placeholder and ignore clicks. The empty view shows when the list is empty. These guards only help if the view model actually emits empty lists, which is why the clearing above belongs in the same change.

The other two fixes are unrelated but similar. `reportLiveListStatistics` calls `subscribe()` with no arguments, and `loadGoldLockNumAndSize` subscribes with only an onNext. In both cases a network failure goes to RxJava's default error handling, which probably crashes. Both are fire-and-forget, so an empty error consumer is enough; retrying or surfacing the error would add nothing. I will update the comments to say that failures are ignored. A test should host the chat page with a single room, click an empty slot and then the filled slot, and confirm only the filled one opens a viewer with that room. It should also confirm that a page with no rooms shows its empty view.